The Kotlin download worker ends several statements with stray semicolons, and so does the plugin's detach handler. This is not idiomatic Kotlin, and linters flag it as noise. The code should read cleanly in Kotlin style, with no change in behaviour.

In the download worker, the branch that handles the helper's result has three statements that end in a semicolon. One builds the saved File from filePath. The other two call showFinishDownloadNotification, once with the saved file's name and path on success and once with fileName and null on failure. Kotlin does not need these terminators. They are harmless but inconsistent with the rest of the block, where statements such as the outputData build have none. I drop just the semicolons and keep every expression as it is. The success path still returns Result.success with the file URI, and the null path still notifies and returns Result.failure.

The plugin's onDetachedFromEngine has the same stray semicolon after clearing flutterPluginBinding, so I fix that too. There are no edge cases, because each semicolon ends its line and removing it cannot merge statements. No new test is needed. Existing tests for the worker's success and failure results, if there are any, should pass unchanged.